The Gson type adapters in app.json do their null checks through an unclear helper, ri.i_2, whose methods are named f and e. Readers can't tell what these calls do. I want the adapters to use the standard, clearly named Kotlin null-check intrinsics, so the parameter and return-value checks read plainly. Behavior must stay the same.

Right now MediaFieldParser.parse calls i_2.f on each of in, name and media, and read calls i_2.f on in. After nextName() it calls i_2.e on the returned name. The call pattern suggests f is a parameter null check and e is an expression-value null check, with the string being the label. The names give no hint of that. The same pattern repeats in ArtistAdapter, GiftAdapter, SectionJsonAdapter and the other app.json adapters. So I'll swap the import for kotlin.jvm.internal.Intrinsics everywhere, mapping f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep the label strings "in", "name", "media" and "nextName()" exactly as they are. Writing local helpers would only add another thing to learn, and the Kotlin intrinsics are the names everyone knows.

The one thing I have to check is that i_2.f and i_2.e really mean those two checks. If either one threw a different exception or reported a different message, error output would change. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources, and then look for any remaining uses of ri.i_2 elsewhere. Tests should pin that a null in throws and that parsing valid JSON, including null tokens that get skipped, gives the same result as before.